When the home screen receives a fresh list of adverts, the old banner is only emptied, not removed: it stays in the ad area next to the new one, along with any old dot row, and may keep flipping. Also, tapping a banner that has no pages still tries to open an advert, and a touch pauses auto-flipping without reliably resuming it. New adverts should fully replace the old banner, and an empty banner should open nothing.

In NavigateViewFilpper, both handleMessageForAdvertise and handleMessageForDetail call mViewFlipper.removeAllViews() on the old flipper and then build a new MyViewFlipper. The old flipper and the old dot row stay children of the layout unless the empty branch calls removeAllViews, as the existing comment admits, so the banner area piles up stale views and the old flipper is not detached. I'll also call removeAllViews() on the layout itself and clear mNavigationView. I'm not adding an explicit stopFlipping call, because a detached flipper should stop on its own; the test will confirm that.

In MyViewFlipper.onTouchEvent any touch calls stopFlipping() and setAutoStart(false), and its comment says flipping resumes after a page change or a tap; I'd rather make that explicit. ACTION_UP can fall through into a new ACTION_CANCEL case that re-enables auto-start and restarts flipping, so a lifted or cancelled finger always resumes. go2AdvertiseDetails reads getCurrentView(), which is null on a flipper with no pages, so I'll guard on that alongside mIsClick rather than let the tap reach code that expects a view.

Tests need to pin down that after handleMessageForAdvertise with two seeded adverts the layout has exactly two children (probably the new flipper and its dot row) and the previous flipper is no longer flipping. I'll also check that a quick down/up on a fresh, empty MyViewFlipper starts no activity.